Every dialog button callback in the app is written against a dialog base type called `a_2` from the kongzue dialog utilities. The name says nothing, so anyone reading or writing a `ButtonClickListener` cannot tell what the first argument is. The wanted outcome is that the callback's dialog parameter uses a descriptive type name that marks it as the base dialog. Every listener across the activities, including the save-success, error and upgrade prompts in the hair-dyeing screen, should use it, and button behaviour should not change. This matters for readability and for new contributors.

Right now the `ButtonClickListener` interface declares `onClick(a_2 dialog, View v)`, and each implementation mirrors that signature. The boolean return keeps the dialog open when it is true. Most activities import `com.kongzue.dialog.util.a_2` and use the short name. The hair-dyeing activity instead writes the fully qualified `com.kongzue.dialog.util.a_2` inline in its anonymous listeners. These sit in the save-success dialog (one button opens `RecordActivity`, the other does nothing) and the error dialog (restart when `reboot` is set, otherwise cancel finishes). The VIP upgrade dialog is there too; it opens `OpenVipActivity`, and its cancel also finishes. The name `a_2` is unclear, and that is the whole problem: nothing about the code is broken.

The type is going to be named `BaseDialog` in the same package, `com.kongzue.dialog.util`. Because Java requires an override's parameter types to match the interface exactly, every implementer has to change together with the interface, or compilation fails. So I update `ButtonClickListener` first. Then I sweep every file that references `a_2`: its import lines and every `onClick` override, in this activity, `MediaPreActivity`, `BindActivity`, `OthersAppActivity`, the several pre-activities and others. I probably also need to check dialog helper classes such as `DialogHelper` and the delete helper, which hand the dialog into these callbacks.

I keep the fully qualified form in the hair-dyeing activity rather than adding an import. That keeps the edit to a pure rename and avoids touching that file's import block. It also avoids any risk of clashing with another `BaseDialog` that might be visible there, which still needs a look. Converting it to an import would be a style change, and it doesn't belong in a rename.

No behaviour should change. Every callback body and every `return false` stays as it is, so dialogs still close after a click. For testing, the main check is that the project compiles with no remaining `a_2` references. A quick manual pass over these dialogs should confirm that each button still starts the same activity, restarts, or finishes as before.